Every Robolectric test class in the app's test suite repeats the same boilerplate. Each has an @After method that calls AppTestSupport.finishRequests(), each serves the same GIOS sample stub before its test, and each prefixes every helper call with AppTestSupport. When someone adds a test class and forgets the teardown or the stub, requests leak between tests or go unanswered. The tests also read worse than they should. I want the common setup and teardown declared once so that every test class gets them automatically, and I want the helpers callable without the class prefix.

Today SearchTest, WidgetTest, MapTest, WarningsTest and probably others each declare their own @After finishRequests that delegates to AppTestSupport.finishRequests(). Each also calls AppTestSupport.serve("stubs/gios-server/sample.json"), either at the top of a test or in a @Before. Then they use static helpers: startMain, clickMenu, waitFor, drawFrame, content, openStation, launch, location, runFrames. The boilerplate is identical everywhere, so a missed copy is a silent bug. The verbose prefix also clutters assertions.

I plan a base class, AppTest, that owns a @Before serving the sample stub and an @After finishing requests. It also exposes the helpers as methods the subclasses can call unqualified. Each test class then just extends AppTest. I could static-import AppTestSupport's methods instead. That removes the prefix but leaves the lifecycle duplicated, which is the part that actually causes bugs. A JUnit rule is another option. It handles the lifecycle but still needs a field in every class, and it does nothing for the helpers. Inheritance fixes both. AppTestSupport can stay as a delegate or be folded into AppTest; that needs a look across the other users.

There is an ordering detail. JUnit runs a superclass @Before before a subclass @Before. So serving the stub in the base is still in place when WidgetTest, MapTest and WarningsTest run their own @Before. In SearchTest the stub moves from inside the test body into the base's @Before. It still runs before the favourite-station preference is written and before startMain, so behaviour holds. Helper names must not collide with local ones. WidgetTest and WarningsTest define their own private text(...), so AppTest should not declare a text method that conflicts. Coverage stays the existing tests: they should pass unchanged in assertions, which shows the shared setup is applied, and teardown should still leave no pending requests between tests.